Several methods in the location service carry a trailing "2" in their names: the options load and save routines, init-on-create, the geocoder and weather create and update helpers, and the database point writer. The suffix means nothing, and it disagrees with the debug log messages, which already print the plain names such as "optionsLoad()" and "updateWeather()". Searching the code for what the logs say fails, and the comments repeat the odd names. The methods should have the plain names the logs use, with no change in behaviour and no change to stored preferences.

The service has a set of methods ending in "2": optionsLoad2, optionsSave2, initCreate2, createServiceGeocoder2, updateGeocoder2, createServiceWeather2, updateWeather2 and dbWritePoint2. None has a sibling without the suffix that it could be confused with. The debug output inside each one already uses the plain name. For example, createServiceGeocoder2 logs "createServiceGeocoder()", updateWeather2 logs "updateWeather()", and optionsSave2 logs "optionsSave(srv-loc)". So the code and its logs disagree, and anyone who moves from a log line to the source has to know to add a "2". Several comments also name the suffixed methods: the ordering note in onCreate-style setup, the note in the options loader about objects created in initCreate2, the key-matching note in the saver, and the force-save note in command 9. Those would go stale if only the declarations changed.

The fix is a straight rename of each declaration and every call site within this class. The callers are the setGeocoderEnabled and setWeatherEnabled paths, the location loop that calls updateWeather and updateGeocoder and then saves options, the initialization block that runs initCreate then optionsLoad, the database writer thread, the shutdown path that forces a final save, and the command handlers for 9, 103 to 107, 202 and 222. The comments change with them so they name the real methods. I could leave the suffix and rewrite the log strings to match it, but the plain names describe the methods better and the logs already use them, so renaming the code touches less that a reader depends on.

One string must not be caught up in this. The preference key "total-dist2" also ends in "2", but it is persisted data. optionsLoad reads it with getLong and optionsSave writes it with putLong. If I renamed it, every existing user's total distance would silently reset to the default of 0. It stays exactly as it is, and so do the other keys.

optionsLoad2 and optionsSave2 are public. The other methods are private, so the compiler covers them fully. For the two public ones, any caller outside this class would break. I expect there are none, but it still needs a look through the project, including any reflection or string-based references. I also need to check that no method named optionsSave, optionsLoad, initCreate or the rest already exists in this class or a superclass with a matching signature. Otherwise the rename would create a clash or an accidental override. Service has no methods with these names as far as I know, but I'll confirm.

Behaviour has to come through unchanged. The ordering that initCreate runs before optionsLoad stays, because loading writes into tripTracker and distanceCircle. The force-save pattern of zeroing lastSaveTime just before the save call stays in every handler. The geocoder and weather helpers keep their early returns when the feature is disabled, and they keep the rule that a network update fires only on an off-to-on flip.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A test that saves options and reloads them should round-trip totalDistance and bestSpeed under the same keys. A check that a forced save from command 103 still persists immediately would confirm the call sites were wired to the renamed methods and not lost.